When a user opens the change-password screen after their session has ended and no user is stored, the app should not fail. It should tell them, with the toast "登录状态失效，请重新登录", to log in again. A test should pin this behaviour down.

This is a test-only change in MeScreensTest. The test builds UserInfoActivity with Robolectric and then clears the stored user by setting UserProvider.getInstance().userInfo to null. It calls setUserInfo() so the screen refreshes its state, then calls toModifyPassword(null) the way a click handler would. The assertion is that the last toast reads "登录状态失效，请重新登录". I don't change the activity itself. I still need to confirm that toModifyPassword and setUserInfo behave this way with a null user, and that setUserInfo tolerates null at all.

Because the session is cleared after setup, the screen starts out normally, which matches a real session ending while the screen is open. The activity probably registers on an event bus, so the test destroys it at the end. Otherwise profile events posted by later tests could reach a stale screen. The toast helper is presumably shared with the other tests in this class.